The chat message helper class no longer builds against the project's utility classes. It calls the event recorder and the JSON field helpers under names they do not offer, so the build fails here while neighbouring screens already use the current helper names. I want the chat send tracking and the parsing of resume and email custom data to work through the helpers as they exist today. The analytics event names, their parameters and the text shown for shared resumes and emails must stay exactly as they are now, so chat reports and message previews do not change.

Today `ChatMessageUtils` does three things through outside helpers. `trackSendClick` and `trackSendResult` send "userChatMessageSendClick" and "userChatMessageSendResult" through `EventRecorder.logEvent`, each with a map of send role, send id, channel URL and related fields. The resume branch reads "resume_name" through `JsonFieldUtils.getField` and uses the returned pair's boolean as a presence flag before calling `getAsString` on the element. The two email branches read "c_email" through `JsonFieldUtils.getString` and put the result into the shared-email strings.

The problem is that these helper names do not line up with the current utility classes. The other screens in this same cleanup call `EventRecorder.logUserEvent` for events that carry a parameter map and `logSimpleUserEvent` for events without one. The map-taking form is the one that fits here, because both tracking calls pass a `HashMap<String, String>` built in an initializer block. For the JSON helpers, the pair-returning lookup is `getJsonElementPair` and the string lookup is `getJsonString`. So I am renaming the call sites rather than adding compatibility aliases to `EventRecorder` or `JsonFieldUtils`. Aliases would keep two names for one behaviour, and the rest of the code base is already moving to the current names.

Behaviour has to stay the same. The event names, the role values "2" and "1", and the blank-string fallback for a null channel all stay untouched. `getJsonElementPair` must keep the same contract: `first` says whether the field exists and `second` holds the element. If it differs, the `resumePair.first` guard could let a null through to `getAsString`. I still need to check what `getJsonString` returns for a missing "c_email". If it returns null where the old helper returned an empty string, `String.format` would print "null" in the shared-email text. I also need to confirm there are no other `logEvent`, `getField` or `getString` callers left in this class.

A test should check that tracking a send still records both events under their exact names with the same keys and values. It should check that custom data with and without "resume_name" gives the expected resume name or leaves it alone. It should also check that an email message renders the self and other-party texts with the address filled in.